The periods section that the navigation render switch draws for a disruption still depends on the old `model.Disruption` type and its nested `DisruptionDate`, and on the old `disruption.PeriodsSectionKt`. The disruption screens now use the consolidated disruption model and periods UI. This switch has to move onto them too, so the periods card stays consistent across screens and the old types can be removed.

`RenderSwitch` is a restart block keyed by `switchId`. For id 2 it casts `content` to `Disruption.DisruptionDate`, checks that it is not null under the name "$disruptionDate", and calls `PeriodsSectionKt.PeriodsSection` with the modifier, the composer, `changed | 1` through `f_2.c`, and `changedDefault`. Elsewhere, `DisruptionDetails` now takes `DisruptionModel` and iterates `disruption.dates` as `DisruptionModel.DisruptionDateTimes`, passing each one to `DisruptionPeriods.PeriodsSection`. `DisruptionPeriods` also uses this class as its restart scope, building it with kind 2 and a `DisruptionDateTimes`. So case 2 has to cast to `DisruptionModel.DisruptionDateTimes`. Otherwise the restart would throw `ClassCastException` when it runs, as the doc comment warns.

I keep the argument order and the flag handling exactly as they are and change only the cast type and the call target, `DisruptionPeriods.PeriodsSection`. The doc comment has to name the new content type for id 2. Cases 1, 3 and the default case stay unchanged. Any other callers that build `RenderSwitch` with id 2 probably still need a look, to confirm they pass the new type. A test should recompose a periods section through the restart path and check that it renders with no class-cast failure.